The upload handler reads the stage payloads through opaque field names: coverState.c, blobState.c and blobState.d. A reader cannot tell which value is the transfer handle that a resumed upload continues and which is the upload token the commit names. These fields should have descriptive names so the cover-image and snapshot-blob paths are easy to check.

The cover-image branch passes coverState.c as the third argument to performUpload. The snapshot-blob branch copies blobState.d into uploadTask.uploadToken and passes blobState.c to performUpload. In both stage messages, c is the handle of a started transfer that a resumed upload continues, and on the blob stage d is the upload token. The names give no hint of that, so nobody can confirm that the right value reaches performUpload or uploadToken. I am giving both stage classes meaningful public fields: transferHandle on each, and uploadToken on the blob state. The cover state keeps b and d behind getUploadUrl and getSnapshotBlobUploadUrl, so I touch only the field this handler uses.

The FileNotFoundException handling and the tries counter stay as they are. Every other reader of .c on these state classes, or of .d on the blob state, has to move to the new names too, and that still needs a look. A test should check that performUpload receives the stored transfer handle for each stage and that uploadToken equals the blob state's token.